On the home screen, opening the group drawer (by tapping the group title or swiping) and then pressing back does not close the drawer. The activity handles the back press instead, so the user can leave the app or lose the screen while the drawer sits open. Back should close the open drawer and keep the user on home, as it does in other apps.

The drawer listener in HomeFragment currently reacts only to state changes, which reload the group data, and to onDrawerClosed, which shows the bottom nav again. Nothing routes back to the drawer. DrawerLayout closes itself on the back key only when it holds focus. A touch never gives it focus, so the back press falls through to the activity's own back handling. Making the drawer focusable is fragile. Overriding back at the activity level would spread drawer knowledge outside the fragment. Instead I register an OnBackPressedCallback on the activity's dispatcher when the drawer opens and remove it when the drawer closes. The callback closes the drawer at GravityCompat.START. Added last, it takes precedence over the activity's rule only while the drawer is open.

I keep the callback in a field of the listener. A null check in onDrawerOpened stops a second callback being stacked. Clearing the field in onDrawerClosed lets the next open register a fresh one. The callback is tied to the activity as its lifecycle owner, so it goes away with the activity. A Robolectric test should open the drawer from the title, send onBackPressed, and assert the drawer is closed and MainActivity is not finishing. Robolectric draws nothing, so the test has to call computeScroll to make the slide finish.